The range seek bar setup in CutVideoFragment is cluttered with explicit casts, such as `(long) 1000`, `(float) duration / (float) 1000` and `(float) 5`, that make simple numbers hard to read. Tidy these so the intent is obvious, with no change to the bounds or gap the user sees.

Right now the fragment sets the seek bar's max value to `duration / (long) 1000`, which is integer division. A 95400 ms video gives 95, as the comment says. The max start value uses `(float) duration / (float) 1000`, which gives 95.4. The gap is `(float) 5`. The results are right, but the casts hide what is going on. The `1000f` and `5f` literals say the same thing more briefly. `duration / 1000f` still promotes to float division, so 95.4 stays.

Dropping the `(long)` on the divisor keeps the integer division, so 95 stays. One thing needs a check. If `duration` is a long, the result type does not change. If it is an int, the result becomes int, and I should confirm that `setMaxValue` accepts it with the same overload or a widening conversion. The existing comment still describes both calls correctly, so it can stay. A quick test with 95400 ms should still yield a max of 95, a max start of 95.4 and a gap of 5.